Portrait videos recorded on phones come out distorted after compression. The frames are stored sideways with a 90° or 270° rotation flag, so downscaled output gets squashed or letterboxed. Compressed videos should keep their upright aspect ratio whatever rotation the source carries.

Right now the compressor takes the width and height from the retriever, scales them by a ratio, rounds each down to an even number, and passes them to Presentation.createForWidthAndHeight with LAYOUT_SCALE_TO_FIT. Those sizes describe the frame as stored. The decoder turns a 90° or 270° frame upright before the effect runs, so a portrait clip reaches the Presentation effect tall while the target box is wide. Scale-to-fit then shrinks it into the wrong shape.

I read METADATA_KEY_VIDEO_ROTATION from the same retriever. When the value modulo 180 is nonzero, I swap the target width and height. I keep the even rounding as it is, because swapping two even numbers keeps them even. Swapping the raw width and height before computing the ratio would also work, but it changes less to swap only at the call. If the key is missing or does not parse as a number, I treat the clip as unrotated. The call already sits inside a try that catches any Exception. A test should check that a 1920×1080 source tagged with rotation 90 gives a portrait output, and that rotations 0 and 180 keep the dimensions unchanged.